The voucher list shows wrong data while scrolling. When a voucher has no image, name, description, price or complete start/end time, its row keeps whatever an earlier voucher left in those views when the row was recycled. Each row should show only its own voucher's data and stay blank for any missing field, so users never see another voucher's picture, price or dates.

In DjjAdapter's bind code, each field is set only when the bean's value is non-empty: the image loads from the qiniu URL, and the name, explain, price (shown with a "¥ " prefix) and the start-end time are set as text. There is no else branch. Since ListItemAdapter probably reuses holders, a recycled row keeps stale content whenever the new bean lacks a value. The comment even says the time text is "left unchanged." The fix is to give every conditional an else that resets its view. The text views get an empty string. The image view also needs its pending load cancelled with cancelDisplayTask, otherwise an in-flight load from the previous bean could finish later and fill the view anyway, and then setImageDrawable(null) clears it. I keep the existing conditionals rather than rewriting them so the non-empty paths behave exactly as now. I also update the time comment to say the text is cleared. The background logic that follows already picks bg1 or bg2 for the state/timeOut pairings described in its comment, so I'm not touching it here.

A test should bind a fully populated bean to a holder, rebind the same holder with a bean whose fields are empty, and check that every text view is empty and the image drawable is null. It should also cover a bean with only one of starttime or endtime set, which should give an empty time text.